On the transfer screen the fee does not follow the ratio just fetched from the server. Typing only "." into the amount field is not treated like an empty field, and clearing the field leaves the old amount behind. The fee and the entered amount should always match the current ratio and input.

When the server result arrives, the code stores minExt, maxExt and scRatio and writes them to PrefsUtil, but it does not rebuild ratioDecimal. That BigDecimal is probably what the fee calculation multiplies by, so the fee keeps using whatever ratio it held before. I will refresh it right where scRatio is set. I will build it with new BigDecimal(String.valueOf(scRatio)) rather than new BigDecimal(double), because the double constructor carries binary rounding noise into the fee. Any other place that sets ratioDecimal, such as from saved prefs, still needs a look to make sure it stays consistent.

In the text watcher, the empty branch runs only when s.length() is 0. A lone "." falls through to the branch that converts the text to a double, and that conversion will probably fail. That branch also never resets inputCount, so a cleared field keeps the previous amount. I will treat temp equal to "." as empty and set inputCount to 0.0 there. Inputs like ".5" or "0." still go through the normal path. A test should check that "." shows "0" and leaves inputCount at zero, that clearing the field resets it, and that the fee after a server response uses the new ratio.